With the corrupted infinity core in the offhand, using an item on a composter refunds it even when the composter is full (level 7 or 8) and takes nothing. It can also refund on the client side. A refund should happen only when the composter actually consumes an item, and only on the server.

Today the composter mixin injects at the return of onUse. It refunds whenever the return value counts as successful (method_23665), the player is non-null, the core is in the offhand, and the player isn't in creative. A successful return doesn't mean an item was inserted, though. At level 7 the use leaves the composter unchanged, and at level 8 it empties it and drops bone meal. The injection sees the state from before the use, so I can test its level property (class_3962.field_17565) and refund only when it is below 7. I also need to require !world.field_9236 so the client's predicted success doesn't apply a refund of its own.

The test should cover both full levels. With 3 bread in hand, a use on a composter set to composter_7 should succeed and leave 3 bread, and so should a use on composter_8. The existing use-on expectations probably still give the refund below level 7, and those should be kept passing.